Decimals typed into the matrix cells are turned into the wrong fractions. In a subtraction, 0.6789 is read as 6641/9782 and 0.9999 as 9993/9994, so results come out slightly off. Every decimal should become the exact fraction its digits stand for, so answers are exact.

As I understand it, a decimal entry is converted to a fraction by a floating-point search for a nearby numerator and denominator, probably with some cap on the denominator. For 0.6789 that lands on 6641/9782 and for 0.9999 on 9993/9994. Both are close but wrong, and an exercise app has to give exact answers. The fix is to read the digits straight off the string: the digits after the point over the matching power of ten, then reduced. I'll go this way rather than tightening the tolerance of the float search, because no tolerance makes that search exact, and the typed text already holds the exact value. I still need to check where every input cell is parsed, so that all operations get the new reading and not only subtraction.

The test should cover a 1x3 subtraction that mixes several shapes of input. It needs the two values the old search got wrong, a very small value 0.00000001 whose denominator 100000000 must not overflow or round to zero, a negative decimal -0.25, a trailing-zero entry 2.0, and a plain 0. The expected cells are 9289/10000, -10001/10000 and 1/100000000. These check that the result is exact, that it is reduced, and that a negative result carries its sign on the numerator.